When the chosen SD card is removed while the app is running, opening the C-card screen crashes instead of degrading. The other screens have the same problem: the log list, a log with a photo, and the map info window. After the storage error dialog, the C-card screen should open with no card image. Trying to add a card should report that the storage is not mounted rather than failing. Users who pull the card shouldn't lose the app.

In CcardActivity, creating the file handler can fail. When it does, the code shows the createdirError dialog and fileHandler is left null. The code then carries on as if the handler exists. It builds casheImageFile from fileHandler.getCasheDir() right away, and setCcardImage calls fileHandler.isImageFileExistFullPath. The MENU_ADD branch also hands the cache file to FileProvider.getUriForFile. Each of these dereferences a null handler. I'm not making construction succeed when the storage is gone, because the error dialog is the right signal. Instead I treat a null handler as "no storage". I skip building the cache file, treat the missing handler like a missing card file in setCcardImage so the view is cleared and set to GONE, and make MENU_ADD show the notmountsdcard_error dialog and break before the camera intent.

The same null-handler pattern exists in LogListActivity, NewActivity and MyInfoWindow, so those need matching guards. The list rows should use the placeholder, the photo, sign and image steps should report not mounted, directory creation and tmp cleanup should be skipped, and the info window should fall back to its icon. A test should set the SD setting, take the card out while Home is showing, and then walk the log list, a photo tap and the C-card screen. After the dialogs it should assert that the image view is GONE.